Registering an owner can crash the app instead of reporting the error. This happens when the server sends an error response with no content type, or when a network failure carries no message. The user should see the normal error handling, such as a fallback status message or a toast, not a crash.

In the owner registration callback, the failed-response branch calls response.errorBody().contentType().toString(). If the error body declares no media type, contentType() returns null, and the toString() throws a NullPointerException before the code ever reaches the branch that falls back to the HTTP status message. In onFailure, Log.d("dev", t.getMessage()) has a similar problem. A throwable without a message passes null to Log.d, which probably throws as well, and then the toast never shows.

I'll wrap both values in String.valueOf. A missing type becomes the string "null", which fails the exact "application/json" comparison and falls through to the status-message path. This keeps the existing rule that only an exact match is parsed with ApiError. Adding explicit null checks would also work, but it is bulkier. The same pattern appears in the other register activities, LoginActivity, PostFragment and the RegisterActivity phone check, so they all need the same fix. Tests should cover two cases: an error body with no content type, which should show the fallback message, and a throwable with a null message, which should log and toast without crashing.